Looking up a zone's display names with the boolean flag gives the wrong pair: passing true returns the names meant for false, and false returns those meant for true. Callers get mismatched short and long names, probably standard and daylight swapped. Each flag should return its intended names.

Once both englishZone and localZone are found, the code fills map2 with two entries, each a {short, long} pair. Boolean.TRUE currently gets localZone[2] and localZone[1], and Boolean.FALSE gets localZone[4] and localZone[3]. The comment above states that same pairing. If the row follows the usual zone-strings layout (id, then standard long/short, then daylight long/short), then 1 and 2 are the standard names and 3 and 4 the daylight ones. A caller passing true, probably meaning daylight, gets the standard names back. I'm inferring that layout and still need to confirm it where localZone is built.

The fix is to swap the two keys so FALSE maps to indexes 2 and 1 and TRUE to 4 and 3, and to update the comment to match. I'm not reordering the arrays or flipping the flag at call sites, because other callers probably depend on the flag's meaning and on the {short, long} order. The null-return path for an unknown zone stays as it is. A test should check that for one known zone, true gives localZone[4] and [3], false gives [2] and [1], and an unknown zone still returns null.